The code that checks and cancels running Rx requests calls the same kind of helper under many names. Depending on the file it is isRunning, isFinished, isIdle, isActive or isDisposed, and cancelling is called dispose. Some of these names read the opposite of what they return. TotalPostFragment, for example, uses isActive to mean nothing is running. That makes guards easy to misread and easy to break. I want one null-safe helper for Rx subscriptions, with one clearly named check and one cancel call, used the same way everywhere. Behaviour must stay exactly as it is today.

FavoriteManager keeps a single `pendingSubscription`, an `rx` subscription, and uses it to track whatever favorite request is in flight. `getState` reports STATE_ERROR whenever `error` is set. Otherwise it reports STATE_LOADING if `DisposableUtils.isRunning(pendingSubscription)` and STATE_IDLE if not. `release`, `onFlagChanged`, `load` and the success callbacks cancel the subscription with `DisposableUtils.dispose`. The toggle and `removeFavorites` paths and the mode-1 branch of `load` use `isRunning` as a guard. Other files do the same job with `isFinished`, `isIdle`, `isActive` and `isDisposed`, and each has the opposite polarity. The problem is the vocabulary, not the logic: a reader has to work out every time whether true means "busy" or "free".

I plan one small final utility class in `com.zenderia.app.util`. It has two varargs, null-safe methods. `unsubscribe` calls `unsubscribe()` on each argument that is not null. `isUnsubscribed` returns true only when every argument is null or already unsubscribed. These names match the `rx.Subscription` API (`unsubscribe`, `isUnsubscribed`), so the helper says exactly what it checks. Keeping a positive "running" predicate would look nicer at the FavoriteManager call sites. But the rest of the code base already leans toward "is it free?" checks, and one name that mirrors Rx avoids a second round of polarity confusion. Varargs also covers YoutubeSearchActivity, which cancels `searchSubscription` and `retryDialog` together.

In this file every call site has to keep its exact truth value. `isRunning(x)` becomes `!isUnsubscribed(x)` and `!isRunning(x)` becomes `isUnsubscribed(x)`. So `getState` still prefers an error over loading, and the guards in the toggle path, in `removeFavorites` and in the mode-1 branch of `load` fire under the same conditions as before. Those guards show `alert_favorite_change` or return early when nothing is running, which reads oddly. They probably deserve a separate look, but changing their behaviour is not part of this rename. The `null` check in `release` becomes redundant because the helper is null-safe. It is harmless, and `pendingSubscription = null` still needs it as a block. The callbacks that unsubscribe `pendingSubscription` from inside its own `subscribe` lambda behave as before, provided the old `dispose` was the same plain call.

The other call sites change in the same step: ReplyViewHolder, PostReadFooterView, TotalPostFragment and YoutubeSearchActivity, plus any further ones the compiler reports. The TotalPostFragment one needs the most care. There `isActive` already meant "not running", so it maps to plain `isUnsubscribed` with no negation. A few neighbouring calls get renamed alongside, such as the ToastUtils, ConfirmDialogBuilder and SettingsStore calls in those files. Every old helper name should disappear so nobody can pick the wrong one.

Tests should pin down the helper itself. `isUnsubscribed()` with null, with an unsubscribed subscription, and with no arguments returns true. It returns false when any one argument is still live. `unsubscribe` tolerates nulls and leaves each given subscription unsubscribed. For FavoriteManager, a test should check that `getState` returns STATE_ERROR while a request is pending and an error is stored, STATE_LOADING with no error and a live request, and STATE_IDLE after `release`.